The flip live-list screen's test checks that tapping a course opens its web page, but it never checks the top bar's back button. Pressing back should close the list, and without a test that behaviour could break unnoticed.

FlipLiveListActivityTest clicks the first child of the list and then builds the started FlipWebViewActivity. It asserts that the page loads BackendServer.baseUrl() plus "web/course/F2". Nothing covers the top bar. Other screens in the app probably wire R.id.iv_topbar_back to finish, but for this activity the test leaves that unchecked. The simplest way to cover it is in the same test, after the navigation check: find the back view on the original list activity, perform a click, and assert that activity.isFinishing is true. For that I need to import assertTrue next to assertEquals.

I'm looking up the view as a plain android.view.View rather than a specific image type, because the test only needs to click it. The launched web page doesn't matter for this check; only the list activity should be finishing. If the back handler turns out not to call finish, the activity needs that fix too, and that still needs a look. Alongside this, FlipStudyTest gets a header visibility check for non-VIP learners.